Several DAO methods, including two in DefeitoECausaDAOImpl, store a result in a local variable and then return it on the very next line. The variable adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with their behaviour left exactly as it is, so the DAO code reads cleaner.

In DefeitoECausaDAOImpl, the usage-check method calls isUsed with the id, the "defeitomodelomarca" table, true, and three related table names. It assigns the boolean to retorno and returns it. buscaCausa builds a Criteria on Causa restricted by id, calls uniqueResult, casts the result, stores it in retorno and returns it. Neither temporary is used for anything else. This is the "immediately returned local variable" smell. The same pattern shows up in CategoriaDAOImpl, ModeloDAOImpl, CheckOutDAOImpl, OrdemServicoBOImpl and OrdemServicoBOTest, so I am cleaning them up together.

I only inline the expression. I do not reshape the queries or the isUsed arguments, so evaluation order and semantics stay the same. The Causa cast still applies to uniqueResult. A null from an unknown id still passes straight through, and a null causa still fails the same way. The existing comments stay accurate. A test only needs to confirm that buscaCausa and the usage check return the same values as before, for both the found and not-found cases.